When the device runs in IPv6-only addressing mode, applying network settings from the edit menu does not switch the device access mode away from edge mode. The device should fall back to local (call-manager) access whenever IPv4 is not valid, even though IPv6 addresses still apply.

In newEditMenuModel, the alert-reason method reads the IPAddressingModeProperty and checks ipV4ModeValid(). If that is false, it returns EDGE_ALERT_REASON_NA at once, before any address is read. In IPv6-only mode, then, none of the later logic runs, including the part that probably moves the device into call-manager access mode. The user gets edge access left in place with no working IPv4. The early return is the cause. Rather than add a second IPv6-only branch before it, I take the return out and keep ipv4valid as a flag, so the later code decides to switch to call-manager mode. I still need to check that the IPv4 address reads further down handle an invalid v4 mode without errors.

The test sets ipaddressingmode to 1 and deviceaccessmode to 2. It walks the menus to enter an IPv6 host address and applies it. It then checks that the IPv6 address is stored and that the access mode becomes 1. A finally block puts the addressing mode back to 2 so later tests are not affected.